The generated routine classes in the USIRAC area compare and return the raw literal -1 to mean "label finished normally, no jump target". The runtime already has a named sentinel for this, and some classes use it in places while others use the bare number. As a result the control-flow code is harder to read, and it is easy to get wrong when someone edits it by hand. The rollover-contribution-details routine and its siblings should express "no label" through the runtime's named value everywhere, with no change in behaviour.

Today `main()` in this class calls `lbl_ROLLOVER_CONTR_DETAILS` and then `lbl_UPDATE_WAIVE_FIELDS`. After each call it returns early if `_Sys_PostGlobus != -1`. At the end it sets `_Sys_ReturnTo = -1` and returns -1. Every label method here, including `lbl_ROLLOVER_CONTR_DETAILS` (which also checks the result of `lbl_MOVE_IRA_DETAILS_TO_HIST`), `lbl_MOVE_IRA_DETAILS_TO_HIST` and `lbl_UPDATE_WAIVE_FIELDS`, ends the same way. The -1 is the "normal end, continue in sequence" signal. A comment in a sibling class already spells this out as "-1 (LABEL_NULL)". `LABEL_NULL` and `LABEL_EXIT` are already referenced from `jRunTime` subclasses, so the constants exist and no new symbol is needed.

The problem is not a bug. The sentinel is spelled as a magic number, and that hides what the comparison means. If the runtime ever changes the sentinel value, every routine would silently break. I want each comparison, each `_Sys_ReturnTo` assignment and each return of the sentinel in this file to use `LABEL_NULL`. The same substitution goes across the sibling routines in this batch. In the classes that call `session.setStateSubroutine(-3)` in their call-stack catch blocks, that becomes `LABEL_EXIT`. Some of those catch blocks still assign -3 to local variables, and that is left for now.

I could add a local constant in this class, or a helper such as `isNullLabel(int)`. A local constant would duplicate what `jRunTime` already provides. A helper would change the shape of code that these classes all share for no gain. A straight textual replacement keeps each routine's structure identical and easy to compare. The comments that mention "-1" can stay, because the constant's value does not change. I will leave the business logic alone: the history-before-clear ordering, the IRA type field left untouched for the waive step, and the write-back.

I need to be careful to replace only the label sentinel. Any other -1 that means something else, such as a position, a loop bound or a read-error code, must stay a number. I will also check the `invoke`/dispatch section of this class for literal -1 or -3 used as label codes; those may be out of scope for this pass. I assume `LABEL_NULL` is exactly -1. That is worth confirming in `jRunTime`, because the whole change is only safe if the value is equal.

A test should run `main()` on a normal path and assert that it returns `LABEL_NULL`, with `_Sys_ReturnTo` equal to `LABEL_NULL`. It should also confirm that history is still written before the fields are cleared. A second case should make one label return something other than `LABEL_NULL` and check that `main()` passes that value back unchanged without running `lbl_UPDATE_WAIVE_FIELDS`.